Registering a new user never creates a referral code. The profile and invite screens show the code, copy it and share it, so a newly registered user has nothing to share. The registration test also does not show that the photo the user picks is the one that gets saved. It only checks that some picture exists. Registration should give every new user a six-character referral code. The test should go through the real photo-pick step and prove that the chosen image is stored. Other tests should be able to register a user the same way the app does.

Right now registrationStoresProfileGivesReferralBonusAndLeadsOn fills in the form, sets the email and presses register. It then checks name, mobile, email, the 500 point bonus, the toast, and that PrefMethods.getUserPic() is not null. That null check is weak. The test never touches imgpick, so whatever picture is stored is probably a default, and the test would pass even if a picked photo were ignored. Nothing in the test looks at refCode. That matches the gap in VideoLoginHome, where registration writes name, mobile and email but no referral code.

On the app side, VideoLoginHome will store refCode when the user registers. The value is the first six characters of a random UUID, in upper case. Because the value is random, the test cannot compare it to a fixed string. I will check that getRefCode() has length 6. The profile and invite tests then read back whatever code registration produced.

For the photo, I want the test to drive the real flow. It clicks imgpick and takes the next started activity, checking that its action is Intent.ACTION_PICK. It writes a small PNG to a temp file and returns that file's Uri with receiveResult and RESULT_OK. The bitmap is 3 by 2 with a red, a blue and a green column, so the checks can catch a crop or a resize. The stored bitmap must have width 3, and the pixel at (1, 0) must be Color.BLUE. PNG at quality 100 is lossless, so an exact colour match is fair. The test needs @GraphicsMode(NATIVE), because otherwise Robolectric's bitmaps do not carry real pixel data and getPixel would tell me nothing. The test now throws Exception because of the file I/O. I will rename the test to cover the photo, and drop the unused assertNotNull import.

ProfileAndWalletTest currently seeds name, mobile, email and refCode with putPref. Its "ASHA42" code no longer reflects how a user actually gets a code. It will gain a register() helper that goes through the registration screen and returns the created code. That helper needs to fill the form, so fill here changes from private static to package-private static, and the helper can reuse it rather than repeat the field IDs.

The test should pin down these things. Picking sends a pick intent. The picked image, not a placeholder, ends up in getUserPic() with its dimensions and pixel layout intact. A six-character referral code exists after registration. The existing bonus, toast and navigation checks must still hold, so a six-character referral input still yields "500" and "You get 500 coins".